The version data copy screen's action handler assumes every action event has a command string. An event without one, such as one with a null command, throws an exception instead of being ignored. The handler should skip such events quietly and still switch the wait cursor on "loadinglist" and back to the default on "finishloadinglist".

Right now the handler calls equals on ae.getActionCommand() to check for "loadinglist" and "finishloadinglist". If the command is null, that call throws a NullPointerException before either cursor branch runs, and the rest of actionPerformed never gets a chance. Putting the literal first, as in "loadinglist".equals(...), gives false for a null command. The event then falls through and neither cursor branch fires. For real commands nothing changes: the application and the undecorated dialog get the wait cursor or the default cursor as before. I prefer this to an explicit null guard wrapped around both checks because it is a local, two-token fix with the same meaning.

This belongs with the nearby hardening in the allocation and reforecast control panels, where an indexOf result of -1 is now checked before get. A test should send an ActionEvent with a null command and expect no exception. It should also confirm that the two named commands still set and reset the cursors. Other string comparisons later in this handler probably need the same look.